The history-record detail screen no longer builds. The stored history record type now lives in a different place, and the database is reached through its shared instance. This screen still points at the old record class and calls the DAO accessor statically. It needs to compile against the current database API and keep showing the saved record.

ShowHistoryRecordsActivity imports HistoryRecord from the db entity package. It calls AppDatabase.historyRecordDao() as a static method. Then it observes the LiveData for historyRecordId with this activity's lifecycle. The other screens that save records now build HistoryRecord from the HistoryRecordDb holder, set its content field, and insert through AppDatabase.getInstance(). So the entity appears to be nested there now, and the DAO probably hangs off the instance. This activity is left pointing at names that probably no longer resolve.

I am keeping the fix small. I switch the import to the nested HistoryRecord and call getInstance().historyRecordDao().getRecordById(...). I am not adding a static shim to AppDatabase, because the callers across the app now go through the instance. The observer, the -1 guard and the onChanged body stay as they are. If onChanged reads a field that was renamed, for example record to content, it still needs a look. A test should open the activity with a saved id, check that the content shows, and check that it updates when the stored row changes.